The rescue fee screen's coupon picker shows coupons that belong to the shop. A shop-order coupon such as "满50减10", or a shop coupon like "店铺无门槛20元" that the user claimed in a store, can appear next to the rescue service-fee coupons, and the user can pick one that does not apply to a rescue order. The picker for a rescue fee type should list only the rescue coupons the user holds. The shop checkout should keep offering only its own shop coupons. The tests should prove both, and they should not depend on the demo user's shared coupon wallet.

The rescue picker, SelectCouponActivity, is opened with a fee type in its "data" extra (28 or 29 in the tests). It builds its list from the user's coupons. Today the coupon tests exclude only "服务费抵扣券" from one picker and never look for shop coupons, so nothing catches a shop-order coupon leaking into a rescue list. RescueTest makes this worse: its pickCoupon helper never opens the real picker. It builds a CouponItem by hand and feeds it back as the result, so the filtering is not exercised at all.

I want each test to check the list it uses. In CardsCouponsTest, the fee-type picker must not contain "满50减10", and the type-29 picker must not contain "店铺无门槛20元". In ShopsTest, before the user claims the shop's coupons, I give that user a C2 service-fee coupon. The type-29 picker should then list exactly C2 and nothing from the shop. On the shop side, ShopOrdersTest's pickCoupon returns the checkout list so the caller can check that every row is "满50减10". RescueTest's pickCoupon then starts the real SelectCouponActivity, finds the row whose cid matches, taps tv_action (or tv_no_use for null), and passes the picker's real result back. Its coupon fixture needs its own "U" id and a separate "C" cid, as a wallet grant has, because the picker matches on cid.

Shared state is the other problem. The comment I'm adding says the demo user already holds C1, so aFreeCouponIsClaimedOnce can no longer claim it as the demo user. I'll sign in a fresh mobile with AccountTest.signedIn and count that user's coupons. That needs owned to take a mobile; the one-argument form keeps DEMO as the default. ShopsTest does the same with its own mobile. This lets me drop its @After hook, which removed claimed "U…" coupons that had a shopId, and which probably broke whenever another test relied on those rows.

Edge cases: the "不使用" path still has to return RESULT_OK with no result intent. The claim count must stay at 1 after a second claim is refused. For the rows to exist in Robolectric, the picker's RecyclerView has to be measured and laid out before a row is tapped. The filtering itself lives in the picker and the wallet data, not in these tests, so I still need to confirm that the picker code changes to match these expectations.